BaseChild now takes a type parameter, but the VideoGalleryContract view state, like the other generated-style view-state classes, still uses the raw BaseChild in showChildrenResult and its command. The build breaks on this, and the state class must keep matching its contract again.

VideoGalleryContract$$State overrides showChildrenResult and takes a nullable MutableList<BaseChild>. It wraps that list in ShowChildrenResultCommand, which is an AddToEndSingleStrategy command, and replays it through contract.showChildrenResult. BaseChild is probably now generic. Kotlin does not allow a raw type, so the override and the command's result property both need a type argument. The contract interface probably changes the same way, and the override has to match it exactly.

I use the star projection BaseChild<*> and not a concrete argument. The view only shows a mix of children and cares nothing about the type, and the other state classes follow the same pattern. I keep the nullable list here because this contract already accepts null. The method name tag and the strategy stay as they are. Sibling state classes, such as DailyNotesManageContract and RecurringExpensesContract, need the same edit. The check is mostly that it compiles, plus a test that the command replays the same list to the attached view.